The profile and net-banking pages call framework fragment methods through short, unclear names such as m(), a(int), p() and n(), and override lifecycle callbacks under names like a(...) and b(...). Nobody can tell at a glance which activity, string lookup or fragment manager is meant, so the code is hard to review and maintain. These call sites should use the standard, readable fragment API names, and the pages should behave exactly as they do now.

In CurrentResidencePage, getDisplayMode returns a(R.string.title_current_residence). The stability and address flows cast m() to DefaultPageActivity to ask shouldForceEdit, and they pass p() to slideInPage and slideOutPage. Reading these alongside DefaultPageFragment, where p() goes to the same slide helpers and m() is cast to DefaultPageActivity, I take a(int) to be getString, m() to be getActivity, and p() to be getChildFragmentManager. I rename them to those and keep the branching as it is. Forced edit, or incomplete data, still picks the edit page over the view page for both stability and address, and the back actions still reset the title. I could route through getPageActivity() instead of the explicit cast. I'm not sure that PartnerProfilePage inherits it, though, and a one-for-one rename keeps the change mechanical and easy to check.

The same renaming runs through BankFormalitiesPage, NetBankingFragment and DefaultPageFragment, and probably other files too. It covers n() to getResources, l() to getContext, g(args) to setArguments, and the overrides a(requestCode, resultCode, data) to onActivityResult and b(Bundle) to onCreate. Those overrides need care, because an override whose name no longer matches the superclass stops being called. The @Override annotations should turn that into a compile error. getActivity() can still be null when a fragment is detached, just as before. A test should pin down that the title is set and that the edit/view choice under shouldForceEdit and isComplete is unchanged, and that page transitions still run on the child fragment manager.